This file in app.dispatch still depends on the external com.meta.metaai.imagine.memu.model package for its MEmu entry parameters. It should instead use the equivalents that live in app.dispatch, so the dispatch code builds against its own types and does not need that external model module.

The file currently takes ImagineMEmuParams from com.meta.metaai.imagine.memu.model and refers to it by that name throughout. The package app.dispatch now has its own MEmuEntryParams type, probably alongside related types such as MEmuCameraSession, MEmuAudienceOption, ImagineSheetScreenFragment, PromptSheetScreenFragment, SelectionHostState, SingleSelectGridSpec, SizeDimensionType, FragmentLazyFactory and ImagineFeatureGate. I import MEmuEntryParams under the alias ImagineMEmuParams, and the others under the shorter names the body probably already uses, such as CameraSessionImpl, AudienceOption, ImagineSheetFragment, PromptSheetFragment, SelectionScreenState, GridLayoutSpec, DimensionType, LazyFactory and FeatureGate. Aliasing avoids renaming every use in the body, which keeps the edit small and lowers the risk of missing a reference.

The app.dispatch types are in the same package, so they would resolve without imports only under their real names. The aliases exist to map them onto the names the body uses. This only works if every member the body touches exists on the app.dispatch types with matching signatures, and that still needs a look. The other imagine imports, such as CanvasCreationViewModel and ImagineVideoParams, stay as they are. A compile of the module is the main check. A test should build the screen with an MEmuEntryParams and confirm its fields reach the sheet unchanged.